The note DAO is referred to under two different types. Callers reach through a cast and read a differently named database field to get at the same DAO. The query that loads notes for a category should work against the single DAO type the repository now exposes, so that all code paths agree on one type.

Right now queryNotesByCategory casts the repository's noteDao to NoteCategoryDao. It then reads the Room database through a field called generatedRoomDatabase before building the RoomSqlQuery, which has either no argument or one category argument. The repository now declares noteDao as NoteDaoImpl, so the cast is redundant. The old field name is also no longer the one the DAO offers. MediaPathMigrator already reads dao.database, and MigrateMediaPathsCoroutine takes noteCategoryDao() as a NoteDaoImpl.

I'll type the local directly as NoteDaoImpl and read dao.database. I won't keep a cast to the old type, because that would tie this class to a type the rest of the code is moving away from. The query logic for null and non-null categories stays as it is.

Other files that still import NoteCategoryDao probably need the same switch, and I still need to look for them. A test should check that CATEGORY_NOTES returns the right notes for a given category and for a null category.